The wish list presenter and several screens start background work through the `app.pager.launchJob` helper, while other call sites use `CoroutineLauncher.launchJob(...)`. The presenter should start its page loads and refreshes through the standard coroutine `launch` so coroutine starting is uniform across screens.

Today `WishListPresenter` imports `app.pager.launchJob` and wraps three calls in it: the first `model.loadNextPage()` at setup, `model.refresh()` in `refresh()`, and the trigger swap in `loadNextPage()`. Screens such as the basket, promo codes and stock alerts call `CoroutineLauncher.launchJob(this)` instead. Those calls move to `CoroutineLauncher.launch(this)`, and the credits and connection screens move to plain `launch`. Keeping this presenter on the old top-level helper would leave it inconsistent with them.

For the presenter I would import `kotlinx.coroutines.launch` and call `launch { }` directly rather than routing through the companion. That relies on the presenter being a `CoroutineScope`, which `observe(...)` suggests but still needs a check. Inside the block `this` becomes the coroutine scope. The `NextPageTrigger` construction already uses `this@WishListPresenter`, so it keeps the right receiver. Jobs now follow the presenter's scope, so releasing it should cancel pending loads. A test should pin down three things: setup still loads the first page, `refresh()` still reaches `model.refresh()`, and `loadNextPage()` still replaces `nextPageTrigger`.